The point screen's load listener no longer matches the item-list listener contract. Its overriding methods have different names from the interface, so the module does not compile and the point list's success and failure results cannot reach the point screen. Success and failure should both be delivered again, under clearly item-list-specific names.

PointLoadListener implements ItemListListener but overrides onLoadComplete(PointItemList) and onLoadError(String). The interface declares onReceive and onError, so those @Override annotations fail. I could rename the point listener back to onReceive/onError, but those names are too generic and would likely collide again. Instead I give the interface names that belong to the item list and make the point listener match them. The bodies stay the same. Success logs the size, so items must be non-null. It then hides the loading indicator. On failure the listener hides loading, shows the message and closes the screen, with no retry. The log strings keep their old wording.

Every caller that invokes the listener for point items has to switch to the new names, and each one still needs a look. A test should check two things. A loaded list reaches the point screen and hides the loading indicator. A failure passes its message through and closes the screen.